The record source in AudioRecMethod casts its emitter lambda to an explicit functional-interface type just to satisfy the compiler. The cast is noisy and needs an import of its own. The source should read as a plain lambda passed to Flowable.create, with recording behaviour left exactly as it is.

Right now createRecordSource passes Flowable.create a lambda cast to FlowableOnSubscribe<RecordBytes>, and FlowableOnSubscribe is imported only for that cast. The method's declared return type is Flowable<RecordBytes>, and the call also takes a BackpressureStrategy argument. That should give javac enough target-typing context to infer the type parameter, so the cast is probably redundant. It may date from when the lambda was assigned or chained somewhere inference had no target. I want to drop the cast, keep the bare emitter lambda, and remove the now-unused import. The alternative is a type witness such as Flowable.<RecordBytes>create, but that only trades one bit of noise for another.

The lambda body stays the same. It still creates the recorder via getRecorder, still throws when no supported rate is found, and still blocks in the read loop until isRecording clears. The main risk is inference. If javac cannot resolve the emitter's type, for example because a later onNext call is ambiguous, the build fails at compile time rather than misbehaving at runtime. So a successful compile is the real check. An existing recording test that subscribes and receives RecordBytes is still worth running to confirm behaviour is unchanged.